The error-code enum that SDK API validation reports from is called `SdkErrorCode2`. The name says nothing about what the codes belong to. The trailing "2" suggests an older copy exists somewhere, so readers of the parameter validation, property commands, SDK initialization and context code can't tell what it is. We want the codes referred to everywhere under a name that says they are the SDK API model's error codes. Every report code, status and validation rule should stay exactly as it is. This is a naming cleanup across all call sites, not a change in what gets reported.

The enum `ParameterProperty` describes one validation rule per string parameter. Each rule holds a maximum length, an error code for an empty value, one for a value that is too long, a prebuilt status task to dispatch on failure, and a charset name. The rules cover activation, login, change-PIN, reactivation, PIN-required, transactions, get/set property, transport PIN and PIN unblock. The two error codes are typed as `SdkErrorCode2`, and so are the fields `emptyError` and `tooLongError` and the constructor parameters. The two validate methods also reach into `SdkErrorCode2` directly, for `STRING_IS_NOT_IA5_ENCODED`, `UNSUPPORTED_STRING_ENCODING` and `UNSUPPORTED_SECURE_STRING_ENCODING`. In each case they wrap the `.code` in a `Report` tagged with `ComponentId.SDK_API_MODEL`.

The problem is the type's name. Every code used here is reported under `ComponentId.SDK_API_MODEL`, and it is the SDK API layer's catalogue. The name `SdkErrorCode2` hides that and hints at a second, parallel set. I'm renaming the type to `SdkApiErrorCode` so it matches the component it reports under. I'm not keeping `SdkErrorCode2` as an alias or a deprecated wrapper, because a Java enum can't be subclassed or aliased cleanly. A parallel enum would also have to keep every constant and its `code` in sync, which is the kind of duplication the rename is meant to remove. Adding a static import here would shorten the lines, but it would hide which catalogue a constant comes from, so I'll keep the qualified form.

The rename has to preserve behaviour exactly. Each enum entry keeps its max length: 32, 64, 256, 1024, or `Integer.MAX_VALUE` for software transaction display data. Each keeps its charset, "UTF-8" or "8859_1", and its status task. The constant names stay identical, for example `CHANGEPIN_PARAMETER_CURRENT_PIN_EMPTY` and `SETPROPERTY_PARAMETER_PROPERTY_DATA_EMPTY`, which don't follow the `_IS_EMPTY` pattern of the others. I'll resist tidying them, since changing a constant name isn't what this is about. I also need to confirm the renamed type keeps both access styles callers use: the public `code` field, used here, and `getCode()`, used in the context class.

Other places change with this. `PropertyCommands` reports `PARAM_PROPERTY_TYPE_IS_NULL`, `PARAM_PROPERTY_OWNER_IS_NULL`, `SETPROPERTY_PARAMETER_DEVICENAME_IS_TOO_SHORT` and `UNEXPECTED_COMMAND_STATE_INTERNAL`. `SdkApi` uses the enum in its initialization checks and in the confirmation-null checks. It also calls `toString()` on `SDK_ALREADY_INITIALIZED` for the log line, so that log text will still read the constant's name, provided `toString` isn't overridden in some way that depends on the class name. I'll check that. `SdkContext` imports the type explicitly from the `unnamed` package, so its import line changes too. There are probably more users in files I haven't opened yet. I'll search the whole project, including tests and any reflection or string-based lookup of the class name, before I delete the old type.

One edge case is serialized or persisted values. If anything stores the enum by its class name, the rename would break reading it back. Reports pass only the integer `code`, so the external contract is those numbers, and I'll confirm nothing depends on the class name itself.

For tests, I'll pin down that validation still emits the same integer codes. An empty value for each `ParameterProperty` should report the same `emptyError.code` as before, and a value one past its `maxLength` should report `tooLongError.code`. A non-IA5 string should report `STRING_IS_NOT_IA5_ENCODED.code` after dispatching the entry's error status. A small table test comparing each `SdkApiErrorCode` constant's `code` against the previously known value would catch any accidental renumbering during the move.